The click listeners in the SOS telephone activity's edit dialogs, for both the name and the phone number, take parameters with meaningless names such as v13, v12 and v1. Nothing shows which lambda handles the cancel button and which handles the confirm button. I want these parameters to have descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

Each edit dialog in SosTelephoneActivity wires two buttons through view.findViewById: sos_telephone_dialog_cancel, which only calls dialog.dismiss(), and sos_telephone_dialog_yes. In the name dialog, the yes button reads vm.nameTemp. In the phone dialog, it reads vm.phoneTemp, makes binding.save visible and sets vm.phone. The lambda parameters are named v13, v12 and v1, which tells a reader nothing. The numbering also suggests there are more listeners than there really are. None of the lambda bodies use the parameter at all.

I am renaming them by role, cancelButton and yesButton, in both dialogs. Reusing the same names in each dialog is fine because the two sets of lambdas are in separate blocks. I still need to check that no enclosing local variable in the same scope already uses those names, since a lambda parameter cannot shadow a local. I am leaving the bodies, the view IDs and the dismiss and save logic as they are, because this is purely a readability rename. No test needs to change. A quick manual check that both dialogs still open, cancel and confirm as before is enough.